The bank card tests launch the wallet and bank card screens directly. That skips the route a real user takes: splash, the app's services, the main screen, the Mine tab, then the wallet row. A regression in that route, or in the gate on it, would go unnoticed. The card tests should reach these screens the way the user does.

Right now `bindCardWithSmsCode` launches `WalletActivity` directly. The unbind test goes further and launches `BankCardActivity` itself, skipping the wallet entirely. Neither test runs the splash screen, the services started at app start, or the Mine tab's wallet row. The gate on that row (login, then a passed verification) is never exercised on the way in. The shared base class now has a way to start the app as the user does and open the wallet from the Mine tab. So the card tests should use `openWallet()` from there instead of their own launches.

For bind, that is a one-line swap. For unbind, I go through the wallet and click `ll_bankCard`, then take the next `BankCardActivity`, the same way bind already reaches the cards. Both tests set the pay password first. That matters because the wallet redirects to set one when it is missing, and that redirect would break the path. The test should pin down that the card list reached by this route still shows the pre-bound card and its unbind flow.